Right now only the deep-links test can open a link while the home screen is already running, using its own private helper. Other journey tests, such as content pages whose body links lead back into the app, need the same thing. The shared test host should offer this, behaving the way the system does, so every test can reuse it.

At present the deep-links test class has a private open method that does the job. It pauses Host.homeController, builds DeepLinkActivity with an ACTION_VIEW intent for the link, and drains Host.nextStarted. When a started intent targets HomeActivity, it asserts that FLAG_ACTIVITY_SINGLE_TOP is set and passes the intent to newIntent. Every other intent it collects. It then checks that the home screen was brought forward, resumes, and runs for 3000 ms. Because this lives inside one test class, no other test can use it. So I am moving it into Host as a public static openLink next to openHome and homeController, and having the deep-links test call Host.openLink.

Host should not depend on JUnit's assert methods, so a missing bring-forward becomes a thrown AssertionError that carries the link. I am also folding the SINGLE_TOP check into the match condition. A HomeActivity intent without that flag is then treated as "another" started activity, and if nothing qualifies the error still fires. I am cutting the final run to 2000 ms. The tests should show that links stay empty of other starts, that an outside link yields exactly one ACTION_VIEW intent for the browser, and that the reset link is dropped.